The splash ad load callbacks in SplashAdManager use meaningless parameter names: the load-complete callback takes a boolean called z, and the failure callback takes a string called str. The code beside them then turns these into an event label, a log line, a tracking report and a listener failure. Anyone reading or changing the timeout path has to lean on the nearby comment to learn what z means. The parameters and the local event string should have names that say what they hold. Behaviour, logging, event payloads and the values passed to the surgeon dispatch must stay exactly as they are.

Right now onAdLoaded(boolean z) does three things in order. It hands control to $surgeonFlag.surgeon$dispatch("1", …) when InstrumentAPI.support says so. Otherwise it builds a string str, which is "AdLoaded-isTimeout" when z is true and "AdLoaded" when it is false. It logs that string, wraps it with combineData, and fires it to the web view. When loadAfterShow is false and a try-load listener exists, z decides the outcome. If z is false, it reports success through AdTrackUtils.reportAdInfo and calls onAdLoaded on the listener. If z is true, it reports a failure and passes str to onAdLoadFailed, then clears the listener. Apart from the "-isTimeout" label it selects, the only explanation of z is the comment above it, which says a true value means the ad arrived after the timeout.

The need is readability. I'm naming the boolean isTimeout, because that is how the comment and the "-isTimeout" suffix already describe it. I'm naming the derived string event, because it is what goes into combineData as the event field and what the listener gets as the failure reason. In the other callback, onAdLoadFailed(AdError adError, String str), the string goes straight into combineData next to adError. I'm calling it adInfo. That seems to fit what it carries, but I should check what the caller actually puts there.

I'm limiting this to renames and not restructuring anything. One option would be to split the timeout branch into its own method. Another would be to replace the string literals with constants. Both would touch control flow, or values that the web side probably matches on, and that is more risk than a naming pass should carry. The $surgeonFlag dispatch arrays must still pass the same values in the same positions, so only the variable names inside them change. The same naming pass is happening in UbixAdManager, where loadAd and showAd get placementID, openUid and serverData. That keeps the managers consistent, and it tells me SplashAdManager's own signatures should match its overridden interfaces, which I still need to check.

The edge cases all concern leaving meaning alone. Both branches on isTimeout must keep their current polarity: false reports success, true reports failure and clears the listener. The loadAfterShow check and the loadStartTime arithmetic stay as they are. The local JSONObject a is left alone on purpose. Renaming it would spread the change without making it clearer. Parameter names are not part of a Java method's binary signature, so overriding the listener interfaces is unaffected. Anything that reads arguments by reflection or surgeon patch through the Object[] array is unaffected too, because the order doesn't change.

Since this should not change behaviour, a test should pin down the outputs. With isTimeout false, the fired event should say "AdLoaded" and the listener's onAdLoaded should run. With it true, the event should say "AdLoaded-isTimeout" and onAdLoadFailed should get the same string before the listener is cleared. onAdLoadFailed should still set isLoading to false and pass the same adInfo and AdError to combineData and then to jsCallbackSuccess.